M-Pesa sale payment event records are saved wrongly. A batch insert behaves like a delete and a batch delete behaves like an insert. A single insert and a single update also appear to swap behaviour. Each insert, update and delete method on the payment event DAO should do exactly what its name says. Otherwise payment history is lost or left stale.

Right now `PaymentEventDao` passes operation codes that don't match its method names. `insertRecords` hands `PaymentEventBatchTask` code 0 and `deleteRecords` hands it code 2. `insertRecord` hands `PaymentEventEntityTask` code 0 and `updateRecord` hands it code 1. The task classes pick the operation from that integer. As I read their dispatch, the batch task treats 0 as delete and 2 as insert. The entity task treats 0 as update and 1 as insert. So each pair is swapped. I still need to confirm both switches before relying on this. The entity and batch tasks do not share one numbering, so I can't just copy the 0 delete, 1 update, 2 insert scheme that `DraftBarcodeDao` now documents.

The fix only corrects the integers at the four call sites. Batch insert becomes 2, batch delete becomes 0, single update becomes 0, and single insert becomes 1. The task classes stay as they are, because other DAOs probably depend on their current codes. Any remaining methods below these four still need a look for the same mistake. A test should cover all four methods against a real store. Inserted rows should appear after both the single and batch insert. Delete should remove them. Update should change an existing row and must not create one.